In the save photo dialog, the paper print option's width and height fields never show up. Users who choose to print on paper have no way to enter the paper size. The two fields should appear next to the paper print choice on the same row, and hovering over them should say which is width and which is height.

Right now the layout code does only one thing to paperWidthField and paperHeightField: it sets their text to the localized "WIDTH" and "HEIGHT" strings. It never gives them bounds and never adds them to the content pane. The nearby comment explains that components with no bounds keep a zero size and stay invisible, and these fields are not even in the content pane. So the user never sees them. Filling the text with the label also seems wrong for an input field, because the label would sit inside the box as a value the user has to delete. That label belongs in a tooltip instead.

I will position both fields on the same yPosition row as paperPrintButton, which ends at x 430. Width goes at x 440 and height at x 520, each 60 wide and rowHeight tall, before yPosition moves on. Then I add both to the content pane next to the other paper controls. If the same dialog also runs in modes where this row is not laid out, the fields should keep a zero size and stay hidden there. That still needs a look. A test should check that in the mode where the paper row appears, both fields have non-zero bounds, start empty, and carry the localized tooltips.